The message transaction code calls string helpers with unclear names (`A0` and `P0` on `i5.i_2`) to tell whether a `messageId` is blank and to trim it. This makes the promotion matching hard to read and check. Those checks should use the standard, clearly named Kotlin string functions, with matching behaving exactly as it does now.

Today `MessageTransaction` keeps only the items whose `messageId` is not blank, according to `i5.i_2.A0`. It then builds a set of `(accountId, trimmed messageId)` pairs, trimming with `i5.i_2.P0`. Later it builds the same key for each candidate, with the same trim, and promotes the candidates whose key is in `modifiedReplicas`. I read `A0` as isBlank and `P0` as trim, and the comments and other call sites support that. So I switch to `kotlin.text.StringsKt.isBlank` and `StringsKt.trim`. I do not write local helpers, because the standard library already names the behaviour.

Both sides of the match have to use the same normalization, or padded ids stop matching. So I change both trim sites together. The same switch is going through other classes, such as `FolderNames`, `Account` and `TrimFunction2`, and I should check for any remaining `i5.i_2` callers. A test should pin down that an item with an empty or whitespace-only `messageId` contributes no key. It should also check that a candidate with the same accountId and a whitespace-padded id is still promoted, and that one with a different accountId is not.